The backend's language payload already carries translated strings for several screens, but the app's Language model drops them when it parses the payload. Among them are the push-permission prompt and its internal-push variant, the guarantee view's begin, duration and end labels, and the service appointment's extra options, operations header, no-service notice and registered confirmation. The test drive list's next button is missing too. Those screens fall back to hard-coded or empty text and cannot be localized. Every such key the backend sends should be readable from the model so the new and reworked appointment and guarantee flows can show localized text.

The Language class is a flat Gson model. Every translatable string is a private String field marked with @SerializedName and @Expose and has a plain getter. Fields are ordered alphabetically by key, and the getters follow in the same order. Gson silently ignores keys in the payload that have no matching field. So a backend key without a field never reaches the UI, and whoever builds the screen has nothing to call.

The need comes from the surrounding work. The service appointment flow is being reshaped: Operation gains id, name, description and groupid, OperationsDelivery stops carrying date, time and contact data, and RequiredFieldsDelivery stops carrying the location string and contact data. The screens around that flow probably need their own labels. These are the operations header, the operation title, a notice for when no service is available, the extra options title and its required-field hint, and the title and finish button of the registered confirmation. The test drive list now gets its appointments and a make as JSON, and it needs a next button label. GuaranteeViewModel changes vehicleDescription to a FormularItemType and looks set to show begin, duration and end labels. The push-permission dialog needs a title, text, yes and no, plus a text and radio button label for internal push.

I'll follow the existing pattern exactly rather than invent something new. One option is a generic lookup, such as a map of key to string. It would avoid growing this class, but it would break the typed-getter convention every caller already uses, and it would make typos in keys silent. So each key becomes a field whose name matches the backend key, oddities included. The spelling "Appoinment" and mixed forms like alert_EnableInternalPush_Text stay as they are, because @SerializedName has to match what the backend sends. The field names mirror the keys so the getters line up with the rest. I place each field and getter at its alphabetical spot so the file stays easy to scan.

For edge cases, an older backend or a language that lacks a key leaves the field null, as it does for every other string here. Callers need to handle null or fall back. That matches current behaviour, so I add no defaults in the model. Language extends DataBaseModel. If that base or a storage layer persists fields by reflection or through an explicit Parcel or column list, the new fields have to be included there too. That still needs a look, because Profile in the same change writes its new street, zip and town fields into its Parcel by hand. If Language has any similar read and write code further down, it must gain the new fields in a consistent order.

Beyond this class, the screens that show these strings have to call the new getters. These are the push prompt, the guarantee view, the operations and extra options steps, the registered confirmation and the test drive list. Any JSON fixtures or mock language payloads used in development should carry the new keys so the screens don't show empty text.

A test should deserialize a language JSON containing each new key with Gson and check that every new getter returns the right value. The odd-cased keys matter most, serviceAppoinment_registered_finishButton and alert_EnableInternalPush_radiobutton among them. A second case should parse a payload without these keys and confirm they come back null without failing. If Language is parcelled or stored, a round trip should show that the new values survive.